On the main screen, a photo taken with the camera goes nowhere. The code only logs the file path, and it crashes if the camera is cancelled and no file exists. Images picked from the gallery open the post-release screen, but that screen can miss the images, because they are handed over before the screen exists to receive them. Both routes should open the release screen already holding the images: gallery picks and a successfully captured photo. Cancelling the camera should do nothing. Several calls in this activity also have unclear names and should be readable.

In `onActivityResult` today, request code 23 with `RESULT_OK` reads the Matisse paths. It posts an `ApplyImageEvent` with a plain `post` and then starts `ReleaseTrendsActivity`. Request code 1001 is the camera capture. That branch ignores `resultCode` and only calls `AppLog.logVerbose(photoFile.getPath())`. So a captured photo never reaches the release screen. If the user backs out of the camera, or `photoFile` was never set, the branch throws.

The gallery path also has a timing problem. `ReleaseTrendsActivity` registers with EventBus in its own `onCreate`, and its comments say its `onEvent` handler is sticky and calls `imageAdapter.replaceData`. A plain post made just before `startActivity` fires while that activity is not yet registered, so nobody receives it. I will switch to `postSticky`. The event then waits until the release screen registers and picks it up. I am not keeping a plain post and passing paths through the intent instead. The receiver is already built around a sticky subscription, and the intent route would need changes there.

For the camera branch I will require `resultCode == RESULT_OK` and `photoFile != null`. Cancelling then falls through quietly instead of crashing. On success I wrap `photoFile.getPath()` in a one-element list and send it the same way as picked images: sticky `ApplyImageEvent`, then start `ReleaseTrendsActivity`. The release screen then handles one code path whatever the image's source. I keep the verbose log. I need to confirm `ArrayList` is imported. One edge case needs checking: a sticky event stays in EventBus until something removes it. Whether `ReleaseTrendsActivity` removes it after consuming it needs a look. If it does not, a later plain open of that screen could replay old images.

Alongside this, I am replacing the unclear single-letter calls with readable ones. The Matisse builder chain becomes `countable`, `capture`, `showSingleMediaType`, `maxSelectable(20)`, `gridExpectedSize`, `restrictOrientation(-1)` and `forResult(23)`. The arguments stay the same, and `thumbnailScale` and `imageEngine` are unchanged. The Glide calls in the `MineScrollEvent` handler become `preload()`, which matches their purpose: warming the cache before the delayed action. The same readable Matisse chain is used in `ReleaseTrendsActivity`, `ReleaseLandscapeActivity` and `ReleaseHomeStayActivity`, so all pickers in the app stay consistent.

Some renames here depend on other classes. The presenter call becomes `refreshLoginTime`, the popup setter becomes `setOnApplyItemClickListener`, and the back-press helper becomes `CommonUtils.undimWindow`. The bound `FrameLayout` field is renamed to `fm` to match `R.id.fm`. I still need to confirm that `HomePresenter`, `MainApplyPopup` and `CommonUtils` expose those exact names. Otherwise this file will not compile. I also need to check that nothing else refers to the old field name.

A test should pin down several things. A successful camera result starts `ReleaseTrendsActivity`, and that activity receives exactly the captured path. A cancelled camera result, or a null `photoFile`, neither crashes nor navigates. A gallery pick under code 23 still arrives at the release screen even though the event is posted before the activity is created. That last case checks the sticky delivery. It would also be worth checking that the picker still offers up to 20 selectable images and the capture option, so that the renamed builder calls kept their settings.